In the goods stipulation dialog, the state text in every row of the list gets its colour from the dialog's overall status, not from that row's own status. So a signed row can show the orange colour, or the reverse. Separately, base-info rows with no custom value colour can keep a colour left over from a recycled row. Each row should show colours that match its own data.

The row binding for the state list already builds the state text from selfItem's rowStatus and deliveryType, but it picks the colour by checking data?.rowStatus against OrderState.SIGN. That is dialog-level state, so every row gets the same colour even when the rows differ, which the existing comment admits. I switch the check to item.rowStatus so the colour follows the same source as the text. The grey color_666666 for SIGN and the orange color_f25c0c otherwise stay as they are. A test should bind two rows with different rowStatus values and check that each gets the right colour.

The base-info holder only calls setTextColor when bean.valueTextColor is non-null. Holders are recycled, so a coloured value can carry over to a row with no colour set. I keep the TextView's original textColors, read from tv_value when the holder is built, and restore them in the null case. That keeps whatever default the layout defines, where a hard-coded colour would not. A test should bind a coloured bean and then a plain one to the same holder and check that the default colour comes back.